On the map screen for a city, choosing the points list or the providers list from the menu while the points are still loading either crashes or opens an empty or incomplete list. Neither menu action should do anything until the points have loaded.

Right now startPointsListActivity builds an intent and starts PointsListActivity whether or not the points have arrived. It falls back to something other than pointsForProvider when that is null, probably the full points list. startProvidersListForCityActivity lazily fills providers with "All" plus each distinct provider name from the loaded points. If the menu is tapped before the load finishes, points is still null. The provider loop probably throws, and the points list would open with nothing. Worse, providers would be built once and cached, so an early tap could leave the list stuck. The simplest fix is an early return in both methods when points is null. I'd rather do that than disable the menu items, because the guard stays in the code that actually depends on the data, and it also stops the cache from being built too early. I'll update the comment so it says nothing opens before the points load.

For the test, I stall the AsyncTask executor so loading never finishes. Then I open the map for a city, click both the ps and points menu items, and assert that no activity was started. This sits beside the existing check that the lists work once loading is done.